EventBus events in the UV-print and home screens are posted and matched by bare integers such as 61, 62 and 58. Nobody can tell what an event means, and it is easy to post or listen for the wrong number. Each code should have a readable, shared name, with no change in behaviour.

In this dialog, when the connect-fail request returns code "1" and bean.data.list is non-empty, the first element is posted on EventBus as Event code 61. The subscriber presumably shows the UV connect-fail info. Elsewhere in the app the same habit shows up with 58, 59, 60, 62, 63, 65 and 42, posted from dialogs, fragments and ConsHttpUtils, and with 44 matched in a switch. The only link between a sender and its receiver is a number that has to agree by hand. I will move these numbers into one class in the common package, next to Consts, and reference the named constant everywhere.

The constants must be compile-time ints so they still work as switch case labels, as in HomeBFragment. Every value has to stay exactly as it is today, so 61 stays 61 under its new name. Otherwise subscribers I don't convert would silently stop matching. Each file that uses the constants needs the import.

A test should confirm that each constant equals its old literal and that this dialog still posts code 61 with the first list item.